Weekly goal history drops workout results that are timestamped exactly at the start of a week. The result counts toward neither that week nor the week before, so the actual calories and time for the week come out too low. A result that falls on a week's first instant should count toward that week.

In WeeklyGoalHistoryUseCase, each week gets a range from DateUtils.getFirstDateOfWeek for its own week number up to the first date of the next week. Results are kept only if their date is strictly less than Timestamp(to) and strictly greater than Timestamp(from). Because both bounds are exclusive, a result dated exactly at a week's first instant fails the check for its own week. It also fails the check for the previous week, whose upper bound is that same instant. So the result is lost entirely. That is why calorieActual and timeActual can come out short. The comment above the filter even describes this behavior.

The fix is to make the lower bound inclusive and keep the upper bound exclusive, which gives half-open intervals. Adjacent weeks then tile without gaps or overlaps, and each result lands in exactly one week. Making both bounds inclusive would count a boundary result in two weeks, so that is not an option. The comment needs to be rewritten to match the new behavior. A test should place a result at exactly getFirstDateOfWeek for some week. It should check that the result adds to that week's totals and not to the previous week's.